The mobile order pages (summary detail, order detail, refund success and refund failed) show whatever order is named by the `order_id` parameter, no matter who is signed in. A patient can open another patient's order just by changing the id. Each of these pages should show an order only to the patient who owns it. A doctor's helper should see it only if the order belongs to one of the helper's hospitals, which is the same rule their order list uses. Anyone else should get the existing "no authority" business error instead of the page.

Right now each of these handlers reads `order_id` from the request and goes straight to `hyOrderService.findById`. The summary detail handler rejects only a null or empty id with `ParamNotNullError`. The other three do nothing when the id is empty. None of them compares the order to `MUserInfo.getUserInfoValue()`, so the lookup is keyed only on what the client sends. The fix is an ownership check that runs before the lookup in all four places.

The simple version would load the order and compare its user to the signed-in id. That breaks for doctor's helpers, who don't own orders and instead see them by hospital. Their order list already encodes that rule in the query behind `findOrderList`, through `HyConsultationOrderCondition` with `userType` set to "doctorHelper" and `hyDochelperId`. Rebuilding the hospital-relation logic in the controller would let the two rules drift apart. So I'll write one private helper. It builds a condition with `setId(orderId)`, and then either sets the helper fields or sets `setUser(new User(currentId))` for a patient. If `findOrderList` returns an empty list, it throws `BusinessException(HaoyunErrors.NO_AUTHORITY)`. The cost is one extra query per page view, which is fine for these pages. I still need to confirm that the mapper really filters on `id` when it is set. If it doesn't, every order that passes the user filter would match.

Edge cases: an id that doesn't exist also gives an empty list, so it returns NO_AUTHORITY rather than reaching `new MWebOrderVo(null)` further down. On order_detail and the two refund pages the check sits inside the existing non-empty branch, so an empty id behaves as it does today. On summary_detail it goes after the null check, so a missing id still reports `ParamNotNullError`. Any user type other than "doctorHelper" is treated as a patient and must own the order. The list query probably applies paging or status filters, and I should check that none of them hides orders in states these pages must still show, such as refunded ones.

The test should pin down three things on summary_detail. The owner still sees the order. A second, freshly signed-in patient gets `HaoyunErrors.NO_AUTHORITY`. A user switched to user type "doctorHelper" and linked through `hy_dochelper_hospital_relation` to the order's branch hospital gets the same order id back. That last case proves the list condition also covers branch hospitals. If the other three pages need their own coverage, a cross-user rejection test for each would be enough.